When the config panel is slow or does not answer, the app stalls. The home screen, the guide screen, the bulk-entry form, the own-ads screen and the run started by confirming the form all wait for the config fetch before they respond. On a device, a screen that takes 5 seconds to answer is reported as not responding. Each screen should open and respond at once, and pick up its config whenever it arrives. Separately, typing a huge luck number such as 99999999999 should get the same "too many" dialog and the same clamp to 250 that 251 gets.

Today each activity builds an OkHttp request in onCreate and calls execute() directly. MainActivity lifts the StrictMode thread policy precisely so that this blocking call can run on the main thread. onCreate therefore does not return until the panel answers or the client gives up. A panel that accepts the connection but never replies holds the UI thread for as long as the client's timeouts allow. The run started by confirming the bulk form fetches config when it starts, so the confirm click can stall the same way.

A shorter client timeout would only cap the stall; it would not remove it. Instead, I move each fetch onto a thread of its own and hand the parsed Model back to the main thread for all view and ad setup. I also close the Response with try-with-resources. Once the fetch is off the main thread, a few cases become mine to handle. An empty body makes Gson return null, so I return early on a null model. Malformed JSON throws JsonParseException, which needs catching alongside IOException. The views are bound only once config arrives, so the screen simply shows its defaults until then. The relaxed thread policy can stay, and its comment needs rewording. I still need to check whether PubliPro and the run follow the same pattern.

For the number field, a value like 99999999999 does not fit in an int, so parsing it as one probably throws before the 250 check is reached. Comparing through BigInteger keeps the check exact at any length. Any value over the limit then shows m_7/m_8 and resets the field to 250.

In the test, the existing over-limit check becomes a loop over "251" and "99999999999", with the same dialog texts and the same reset to 250. The new test binds a ServerSocket on the loopback address that listens but never answers, and points the config.base system property at it. It then times five steps: clicking confirm on the form, and building and setting up MainActivity, GuideActivity, EnterbulkActivity and PubliPro. Each step must finish in under 5 seconds, matching Android's not-responding threshold. The property probably needs clearing afterwards; I should check that the existing @After does this.